The in-app update listener gets its update info from the local `update` package. It should use the Play Core app update API's info object instead, so the availability checks for the update prompt (gated and immediate paths) run against real Play Core data.

Right now `AppUpdateListener` imports `UpdateInfo` from the local `update` package and reads an `availability` property. Under type 0 it checks for 2 and then gates the prompt on session count and elapsed days. Under any other type it checks for 3 and goes on to use `activity.appUpdateManager`. Those numbers match Play Core's UpdateAvailability codes, so the natural move is to consume Play Core's `AppUpdateInfo` directly rather than keep a separate wrapper type.

I'll import `AppUpdateInfo` under the alias `UpdateInfo`, so the parameter type and other references in this file stay as they are. The two `availability` reads become `updateAvailability()` calls, with the same numeric comparisons. `UpdateFlowStarter` still needs a look to see whether it expects the old type. Callers that build the listener also have to pass Play Core's object now, and the local `UpdateInfo` may become unused.

A test should pin down that an availability of 2 enters the session/day gate for type 0, and that 3 triggers the update-manager path for other types.